The favorites word-detail screen still builds against the old pieces the rest of the app is moving away from: the FragmentConfig annotation, the DetailCard controller, the byte-length helper, the activity-result helper, and the event message's old accessor. The neighbouring favorite and word-book screens are being moved over together, so this screen must move with them or the build breaks. What users see must not change. Swiping pages, playing the current entry, arrow state, favorite dialogs, long-query statistics and pausing in the background should all behave exactly as they do now.

FavoriteDetailFragment is a ViewPager of favorite entries. Each page exposes a DetailCard. When a page is selected, onPageSelected stops the cards on the pages on either side, takes the current card and restarts it. The restart is stop, then setActive(true), then start, so the card plays again even if it was already running. onPause calls pause and then stop. onDestroy calls stop. The EventBus handler reads the action and data from the EventMessage. It updates the arrows on "detail_load_finished" and forwards every action to the card through handleEvent. onActivityResult sends request codes 7212 and 7213 to ActivityResultHelper and returns, and everything else goes to the card. During setup, a query longer than 78 bytes triggers a statistics call whose label depends on fromLang.

None of that logic is wrong. The problem is that the types it depends on are being replaced across the project. The word-book detail, favorite list and word-book list fragments are being moved to the same replacements, so this file has to follow. The replacements are TransWebPresenter for the card, ViewOptions for the screen annotation, FavoriteUtils.onFavoriteDialogResult for dialog results, and TextWidthCalculator.getTextWidth for the query-length check. The adapter's detail view hands out its controller through getPresenter, and EventMessage exposes its action through getName.

I'm mapping each call one-to-one so the flow keeps its current order:
- stop becomes stopAll.
- pause becomes stopPlayback.
- setActive(true) becomes setAutoSpeak(true).
- start becomes speakResultIfEnabled.
- handleEvent becomes notifyJs.

I could merge the pause-then-stop pair in onPause, or drop the stop that comes before the restart. I won't do either. The comments describe both as intentional: the restart happens even if the card was already playing, and the card is paused and then stopped whenever the screen leaves the foreground. Removing a call would change behaviour in a change that is meant to be a rename. The same goes for the null-card path in the event handler. It still ends in the catch block, as the existing comment says.

The annotation is the least obvious part. showBack moves to enabled, and the title string moves to minWidth. The attribute names are unclear for what they carry, so I'll check how ViewOptions is read before trusting that the back button and title still appear. The word-book detail screen maps titleBar to visible, which is a little different, so I shouldn't assume the two screens are meant to read the same way.

Some other details need checking:
- The byte-length comment still says "bytes, not characters". I need to confirm that getTextWidth really returns the same byte count, because the threshold of 78 and the three fromLang labels ("cn"/"zh", "en", everything else) depend on it.
- The comment above the 7212/7213 branch still names ActivityResultHelper and probably wants a look.
- The neighbour pages are now released with stopAll where the old code used stop. I'll check that this does not tear down more than before when the user swipes back.

A test should lock in the following:
- Selecting a middle page stops both neighbours and then restarts the current presenter in the order stopAll, setAutoSpeak(true), speakResultIfEnabled.
- At the first and last page, only the one existing neighbour is touched.
- onPause calls stopPlayback and then stopAll.
- Request codes 7212 and 7213 reach the favorite dialog handler and never the presenter, while other codes reach the presenter.
- Every event name, including "detail_load_finished", is forwarded through notifyJs.
- A query exactly at 78 does not trigger the statistics call, and one just above it does.